Compose bodies that end by invoking their content lambda and then closing either a node or a replace group still repeat that sequence inline. The shared helper class only covers data-class hashing, toString and Parcel reading. Callers need a shared step for this ending, under the names they already use, so they can call it instead of duplicating it.

StringJoinerUtil today holds only the hash, toString and Parcel steps, such as addFromParcel, which creates an element with the Creator, adds it to the list and returns the index advanced by the step. The Compose callers end their bodies the same way: they invoke the content as a Function2 over the Composer and the changed int, then call endNode or endReplaceGroup. Because that ending has no shared step, each caller repeats it. I am adding emitContent, which takes the changed flags, the content as an Object, the composer and an isNode flag. The content arrives as Object, so it needs an unchecked cast to Function2. The flag only picks which end call runs. renderContent is the same step under a second name, because callers use both names. I also update the class comment to mention Compose.

StateCollector gets matching Compose steps at the same time. Its nextRememberedValue uses the same isNode choice, so both classes should read the flag the same way: true means endNode and false means endReplaceGroup. A test should check that the content is invoked before the end call and receives the same composer and changed value. It should also check that each flag value triggers exactly one of endNode or endReplaceGroup.